The Javadoc on the delivery tests opens with "Job 5" or "Job 14" tags, sometimes with ", rule:" or ", error path:". Those numbers refer to a numbering that a reader of the test source cannot look up, so they add noise and no meaning. Each comment should describe its behaviour on its own terms: what the user does, what the app and backend do, and whether it is a rule or an error path. The same cleanup is being done across the sibling test classes, so the suite should read consistently. No test behaviour should change.

Every Javadoc in this delivery test class starts with a job tag. The class comment says "Job 5, delivery side", and the method comments start with "Job 5:", "Job 5, rule:", "Job 14 (My Addresses):" or "Job 14, error path:". After the tag, each comment already describes the behaviour fully. For example: the location screen refuses "confirm location" before a place is picked, "Delete" asks before removing a saved address, and deleting an address already gone elsewhere returns the backend's message. The tags point to a list that nobody reading the code has, so they are the only part of each comment that carries no information.

The fix is to drop the job prefix and keep the descriptive text, adjusting capitalisation where the sentence now starts. I keep the qualifiers that do carry meaning. "Rule:" stays on the location-screen test, "Error path:" stays on the already-deleted-address test, and "My Addresses:" stays on the address-book test, because that screen name tells the reader which part of the app is under test. The class comment becomes "Delivery side: ..." with the same list of screens. I considered replacing the numbers with a short legend in the shared base class instead. That would keep an external numbering alive that the tests do not need. Plain prose is simpler and matches how the rest of each comment is already written.

This is comment-only, so the edge cases are about not disturbing anything else. Test method names, the class name and its `JobsBase` superclass, annotations and bodies stay exactly as they are. Multi-line comments should keep their second lines intact. That includes the note that finding a place needs the map, which never loads under Robolectric, and the mention of `MapStandIn`. Only the leading words change.

The same pattern appears in the sibling classes, so they get the same treatment: the checkout tests ("Job 9, saved card", "Job 9, Lightning Pay", and so on), the shop tests and the account tests ("Job 14", "Job 16's rule"). In the shop tests, one inline comment also refers to "(first commit)", a history reference with the same problem, so that goes too. The shop class comment still reads "Jobs 4-9". I should decide whether to reword it as well, or at least check that leaving it is deliberate. A search for "Job " across the test sources afterwards will show whether any tags remain.

There is nothing new to test. The check is that the suite compiles and every test still runs and passes unchanged, since only comment text moves.